The check-in fragment (ChamCongFragment) produces a pile of lint and IDE warnings that bury the warnings worth reading. Several callbacks cast the hosting activity to MainActivity into a local that nothing ever uses. One method fetches a ContentResolver it never reads. One local is declared with a throwaway initial value and then assigned straight away. The pull-to-refresh handler null-checks the result of requireActivity(), which can never be null. The goal is to clear these warnings so the file reads cleanly. Check-in, location and refresh behaviour must stay exactly as it is.

This fragment handles location and check-in. Across its Retrofit and retry callbacks, several `onFailure` and `onRetryCompleted` handlers declare `MainActivity mainActivity = (MainActivity) getActivity();` and never use the variable. Some of those handlers then call `Utils.addLog` with `getContext()` or `getActivity()` directly. Others do nothing except `hud.dismiss()`, and one `onFailure` contains only the cast. `isHighAccuraryMode` stores `appContext.getContentResolver()` in a local `contentResolver` but passes `appContext.getContentResolver()` again to `Settings.Secure.getInt`. In the pre-`isLocationEnabled` branch, `locationMode` is set to 0 and then immediately overwritten. The swipe-refresh listener casts `requireActivity()` and then checks it for null. `requireActivity()` either returns a non-null activity or throws, so that branch can never be false.

All of these warnings come from code that was left behind or copied from callback to callback. None of them changes behaviour. They add noise, and the refresh listener's null check suggests a safety that isn't real.

I will delete the unused `mainActivity` locals outright and keep each surrounding `hud.dismiss()` and `Utils.addLog` call as it is. An empty `onFailure` body stays legal after the cast goes. The ContentResolver local goes too, and with it the `android.content.ContentResolver` import, which I expect has no other users in the file; I should grep to confirm. `locationMode` gets declared and assigned in one statement. For the refresh handler, the code itself offers two options. I could switch to `getActivity()` and keep the null check, or I could keep `requireActivity()` and drop the dead check. I'll keep `requireActivity()` and call `((MainActivity) requireActivity()).checkVersion()` directly, which leaves the runtime behaviour as it is today. Switching to `getActivity()` would change what happens when the fragment is detached. That would be a behaviour change, and this cleanup shouldn't make one.

One thing I need to check is side effects from the removed casts. A `(MainActivity)` cast throws ClassCastException when the host is a different activity, and the unused locals currently run that cast. Removing them means those callbacks can't throw that way any more. If every host of this fragment is a MainActivity, nothing changes, and I should confirm that is the case. With `getActivity()`, a detached fragment yields a null cast, which is harmless. The refresh path still casts, so it keeps the same failure mode it has now. The log calls that use `getActivity()` after dismissal keep whatever null-context handling `Utils.addLog` already has, and I'm not touching that.

This is local cleanup. Other files may change as part of the same warning sweep, but this file needs nothing from them. The ContentResolver import should be the only import affected. `Context`, `Settings` and `LocationManager` are still used.

No automated test exists for this kind of edit, and I don't plan to add one. Verification means confirming the module compiles, the lint warnings for unused variables, redundant initialisers and the always-true null check are gone, and none are new. A manual pass should confirm that pull-to-refresh still stops the spinner, refreshes location status and triggers the version check. The retry dialogs should still dismiss the HUD and write the same log entries. If the fragment has instrumentation coverage, I'll re-run it to confirm the check-in and check-out failure paths behave as before.